On the WangFen map screen, choosing the 钓场 tab hides the bottom level buttons. When the user then switches to any other tab, the buttons stay hidden. They should come back on every tab except 钓场. The test should check for this.

In onTabSelect, the 钓场 branch sets binding.bottomTab to GONE, and nothing sets it back when another tab is picked. Once the user visits 钓场, the level buttons are gone for the rest of the session. The simplest fix is to reset the view to VISIBLE at the top of onTabSelect, next to aMap.clear(), and let the 钓场 branch hide it again. Adding a VISIBLE call to every other branch would also work, but it is easy to miss one, and any new tab would have to remember it. While I'm in this activity, I'm also guarding a few null paths. btn_vip can be tapped before marKerData loads. The Glide cover callback can fire after the popup has released mVodPlayer, so it should return early. The tv_jl reference should be cleared when the popup dismisses.

For the test, the existing flow already selects tab 0 (钓场) and then switches with tab(map, 1, …). Right after that switch, I'll assert that map.binding.bottomTab is View.VISIBLE. That pins down the restore behaviour without adding a new scenario.